Closing the home screen almost immediately after it opens, before its delayed startup work has run, should not crash. Today it tries to unregister a broadcast receiver that was never registered. The test suite should guard against this regression.

HomeActivity.onDestroy unregisters `br` whenever it is non-null. However, `br` is registered inside a runnable that runs 100 ms after the start, and `mPager` is set in that same runnable. If the activity is destroyed before then, `br` is probably already non-null but unregistered. Android then throws from unregisterReceiver. I am guarding on `mPager != null` as well, because it is set in the same runnable that registers `br`. That avoids adding a separate "registered" flag and avoids swallowing the exception with a try/catch, which would also hide real mistakes. I still need to check that nothing else sets `mPager` earlier, since that would break the inference.

The test should pin down this exact window. Robolectric.buildActivity(HomeActivity.class).setup().destroy() builds the activity, runs it through setup and destroys it right away. The delayed runnable probably has not run yet because the clock has not been advanced, so destroy must finish without throwing. I am putting it at the start of homeScreenOpens, before Launcher.start(), so the normal home screen path in the rest of that test is still exercised afterwards.